ScreenshotSaver, the suspend lambda that saves a site icon or a tab screenshot, and its sibling coroutine classes are built on the project's own base class, function interface and unit type. These don't line up with the real Kotlin coroutine machinery. I want them to extend and return the standard Kotlin runtime types so they interoperate with the coroutine library directly.

Right now ScreenshotSaver extends SuspendLambdaBase and implements SuspendFunction2. Its invoke builds a local UnitValue.INSTANCE, and the icon-saving branch returns UnitValue.INSTANCE when it finishes. The mode byte picks the body: 0 stores the host's site icon and 1 stores a tab screenshot. Those types are local stand-ins for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Anything in the coroutine runtime that checks for the real Unit singleton or the real base class probably won't recognise them.

I'll switch the superclass and interface to SuspendLambda and Function2, import kotlin.Unit and Continuation, and make every Unit value come from Unit.INSTANCE. That includes the local in invoke and the icon branch's return. I'm not adding adapters between the two type families, since a bridge would just keep two unit identities alive. The same move has to happen in the sibling classes: DeleteOldNotificationsJob, GroupNotificationQuery, MultiTaskContinuation and the others. GroupNotificationQuery uses a differently named UnitResult, which also becomes Unit. Casts such as the (Unit) argument in MultiTaskContinuation have to follow. CoroutineScopeHandle still appears in invoke, and it needs a look for whether it should become CoroutineScope as well. A test should check that both modes complete, that they return Unit.INSTANCE by identity, and that a failure while saving the icon is still swallowed.